Opening the remote PDF screen through its static open helper gives no way to say which document to show, so callers and tests build the intent by hand with "url" and "guid" extras. Also, when the document reloads after signing, the old page adapter is never closed.

Today RemotePDFActivity.open takes only a Context and starts the activity with a bare intent. Whatever reads the "url" and "guid" extras gets nothing when callers use open. So the test in QuotationDocumentTest copies the extra keys and builds the intent itself. I will give open the url and guid and have it put them on the intent under the same keys. Then the test can call open from a Robolectric host activity and pick up the started intent, which checks that the helper fills in the extras. Other callers of open probably need updating to pass the values.

In onSuccess, each finished download makes a new PDFPagerAdapter and sets it on the pager. When a refresh after signing replaces the document, the previous adapter is dropped without being closed, so whatever it holds open is left behind. I will close the existing adapter when one is present, before making the new one. On the first load adapter is null, so the check matters. The adapter still opens the file by the name taken from the URL, not from destinationPath. The test should follow the signing reload through to the new document being shown.